The withdrawal form's view binding has no way to release its views when the fragment's view is torn down. The fragment keeps references to its bound views and click listeners after it goes away. The binding needs to release these cleanly, the same way the other binding classes are expected to.

Right now the binding constructor does the lookups for the target. It sets tvTotal, tvApply, edtName, edtAccountBankName, edtAccountBranchName, edtBankNumber, edtAmount and tvBalance. It also keeps tvTotalView and tvApplyView with click listeners on them. The class implements the Unbinder contract, but nothing ever clears these references. Until that happens, the views and listeners stay reachable from the fragment and from the binding object after the view hierarchy is gone. The withdrawal record binding classes need the same cleanup, and I'm writing theirs in the same style.

I'll implement unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second call fails loudly and is not silently ignored. It then nulls every bound field, removes the click listeners from the two kept views, nulls those views, and finally clears target. A test should bind the fragment, call unbind, and check two things. First, all eight fields are null and the two views have no click listener. Second, a second unbind throws.